When two threads ask a module's var class loader for the same class at the same moment, both can try to define it. The second definition fails with a duplicate-definition error or leaves the two threads with different Class objects. In a hot-deploy server where requests run in parallel, this produces intermittent failures. Concurrent loads of one class through a var loader should resolve to a single Class, defined once, and the same instance should go to every caller.

ModuleVarClassLoader extends URLClassLoader and overrides loadClass(String, boolean) without any locking. The check-then-define sequence that a class loader relies on is therefore not atomic. Two threads can both miss the already-loaded check, both reach findClass, and both try to define the same name. The fix I want is the plainest one: make that loadClass override synchronized on the loader instance. A per-class-name lock or parallel-capable registration would allow more concurrency, but they add complexity this loader probably doesn't need. The body of the method stays as it is, so lookup order and behaviour don't change. The cost is that unrelated classes served by the same var loader are also loaded one at a time. I accept that for now.

The test needs to force the race, not hope for it. I build a ModuleVarClassLoader over a compiled module's META-INF/var/classes with a null parent, so nothing can be delegated away. I subclass it so findClass counts down a CountDownLatch of two and waits up to one second. Without the lock, both threads meet inside findClass and define together. With the lock, the second thread never enters, the first one's await times out after a second, and the second thread finds the class already loaded. Two tasks submitted to a two-thread pool load nc.vo.a.Var, and the test asserts that both futures return the same Class.